The drug-details share check only covers a drug without photos. For a drug that has photos, the share image is drawn on its first photo, which has to be fetched before the share can finish. That path is untested, so a break there would only show when a salesperson shares such a drug. I want the details job test to also find a drug with photos, open its details and share it. It should check that the right caption reaches the clipboard and that the share actually runs.

Today the test opens a list row from the classification screen and checks that every field and the near-expiry mark show on the details screen. It then taps share, waits until the clipboard has a primary clip, and checks that its text contains 药品名称：板蓝根颗粒. That drug goes down the no-photo branch. The branch where the share image is built on the drug's first photo never runs, so the image loading and the share that follows are never checked.

I'll extend the same test rather than add a new one, because it already has the home screen and the clipboard. I'll reach a drug with photos through search. I tap textview_seek on home, type 阿司匹林肠溶片 into edittext_seek in SeekActivity, and tap textview_cancel. That control's name is unclear, but it appears to submit the search and open a DrugClassifgActivity with the results. I tap that row in the pull_refresh_listview, wait for 批准文号 on the new details screen, then tap top_bar_right_share. The first photo has to be served by whatever backend the tests use, and I still need to confirm it is.

The clipboard needs care. It already holds the first drug's caption, so waiting on hasPrimaryClip would return at once. Instead I'll wait until the clip text contains 药品名称：阿司匹林肠溶片, which only happens once the photo-based share has finished. A caption alone doesn't prove the share ran, so I'll also count ShadowLog entries tagged OnekeyShare. The count should be two, one per share across the whole test. That pins down that both branches reach the share step. This needs imports for SeekActivity and ShadowLog, and the class comment should mention sharing with or without photos.